The factory in ReadRecords that rebuilds records from stored JSON names its local variable `cast`, which reads as if a type cast happens when Gson simply deserializes an object. Give it a name that says what it holds, so the code is easier to read. Behavior must stay identical.

The static factory takes the stored JSON string and returns null early in some case above. Otherwise it deserializes with `new Gson().fromJson(recordsJson, ReadRecords.class)`. It then attaches the `context`, replaces any null `bookmarks`, `readItems` or `recentItems` list with an empty `ArrayList`, and returns the object. Any exception is logged through `AppLogger.error` and yields null. The only problem is the local name `cast`. There is no cast here, since `fromJson` with a class argument already returns the typed object. I'm renaming it to `records`, which matches the class name and the rest of the method. I'm leaving the logic, null handling and log message exactly as they are.

The same misleading wording shows up in the `NewsWebItemBinding.inflate` doc comment, which says the result "is cast". I'm rewording that to "is returned as this binding type" so the two stay consistent. Nothing changes at runtime, so the existing tests should cover it. A useful check is one that pins down that missing lists come back empty and not null.